The table column definitions (task, report, rate, share tweak, SMS parser and the rest) build their projections, projection maps, column maps and create statements through a schema helper whose call chains are hard to read. A column map is started by a bare `build()`, projection maps end in `.build().build()`, and the verbs (`column`, `typedColumn`, `expression`) don't say what they do. I'd like every column interface to describe its table through one consistently named helper whose calls read plainly. The resulting projections, maps, column types and SQL must stay exactly as they are today, so providers and sync keep working unchanged.

In this interface, the static `projection`, `projectionMap`, `objectIdProjectionMap`, `columnMap` and `createSql` constants are built through `DataTableHelper.SchemaBuilder` and `ProjectionBuilder.ProjectionMapBuilder`. The chains are confusing in a few places. `projection(...)` takes the task's own column names and probably adds the shared base columns. `table("task")` opens a projection map that ends in `.build().build()`, where the second `build()` pulls the `Map` out of some intermediate object. For the column map, `SchemaBuilder.build()` is the entry point, followed by `typedColumn` calls and a final `build()`. Someone reading it can't tell which `build()` finishes what. The same pattern repeats in every column interface.

I want each table described through `SyncColumns.SyncTableHelper`, with method names that say what they do. `appendColumns` replaces `projection`. `buildProjectionMap(table)` with `addColumn` and `addExpression` replaces `table`, `column` and `expression`. `.build().getMap()` replaces the double `build()`. `buildColumnMap()` with `add` replaces the bare `build()` and `typedColumn`. The derived map uses `ProjectionMap.ProjectionMapBuilder` seeded from `projectionMap`. `createTable` keeps its name and arguments. I could keep the old builder and only rename a couple of methods, but the confusion comes from where the entry points live and from the unclear two-step build, so I'd rather have one helper that all column interfaces share.

This is a pure rename and restructure, so every value must come through untouched. The thirteen task columns keep their names and the `"task"` table qualifier. Their column types stay the same: INTEGER for type, period, finish and notify counts and kinds. STRING for dates, notifyTime, lastWorked and workId. BOOLEAN for reportInFuture. The `objectId` expression, `CASE  WHEN task.type=0 THEN operation._id ELSE purpose._id END`, must stay character for character, including its double space, since it is probably matched against joined queries elsewhere. The create statement's column definitions are left as they are.

There are a few edge cases to watch. `objectIdProjectionMap` is seeded from `projectionMap`, and Java initialises interface constants in declaration order, so `projectionMap` must stay above it, as it already is. I also need to confirm that the new `ProjectionMapBuilder` copies the seed map rather than writing into it. Otherwise `objectId` would leak into the plain task projection map. Report's `joinedProjectionMap` overrides `name` on a shared seed, which is worse, because it would then change the base map's own `name`. I also need to check whether `appendColumns` and `buildColumnMap` add the same base sync columns, in the same order, as the old `projection` and `SchemaBuilder.build()`.

Everything else has to move in the same step. Report, rate, share tweak, SMS parser and the remaining column interfaces all need the same conversion, rate's `iconUri` expression included. The old `DataTableHelper.SchemaBuilder` and `ProjectionBuilder` should probably be removed or redirected once nothing refers to them. I also need to look at any provider or sync code that uses their types directly, for example something that expects the intermediate object rather than a `Map`.

A test should show that nothing changed in what the code produces. For the task table, that means comparing `projection` against the expected array, including the base columns and their order. It should check that `projectionMap` maps each alias to `task.<column>`, and that `objectIdProjectionMap` holds all of those plus `objectId` with the exact CASE text. It should check that `projectionMap` itself does not contain `objectId`. Finally it should check each `columnMap` type and that `createSql` matches the existing statement. Similar checks on report's joined map, especially that the base `name` entry is not overwritten, would catch an aliasing mistake in the new builder.